The recharge dialog crashes the app when Android recreates it after rotation or process death. The system needs a no-argument constructor to restore a fragment. When the dialog comes back without its caller's callback, it should close itself instead of crashing or showing a dialog whose buttons do nothing.

Right now `RechargeDialogFragment` only has a constructor that takes a `RechargeDialogListener`, and it is marked `@SuppressLint("ValidFragment")` to hide the lint warning. When the framework restores a fragment, it creates it by reflection with an empty constructor. With none present, restoration fails with an instantiation exception. So I need a public no-arg constructor. But a fragment built that way has a null `listener`, because the listener is only set by the caller's constructor and is not saved anywhere.

I could make the listener survive, for example by having the host activity or target fragment implement the interface. That would mean changing every caller, and I don't know them all yet. The smaller fix is to check in `onStart` whether `listener` is null and call `dismiss()` if it is. That way a recreated dialog just goes away. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a dialog created normally still stays open.